The settings screen's title and back-icon composables sit in fields with meaningless numeric names, `lambda_170881970` and `lambda_1474891537`. Nobody can tell what they hold or where they are used without opening them. They should have names that say what they are, and behaviour should stay the same.

Both fields are internal `@JvmField` vars of type `@Composable () -> Unit`. One renders `TopAppBarTitle` with the `settings` string. The other renders the auto-mirrored back arrow `Icon`, with `return_home` as its content description. The doc comments already say what each one does, but the names give no hint, so at the call site in `SettingScreen` the `title` and navigation `content` arguments can't be understood. I'm renaming them to `settingsTitle` and `settingsReturnHomeIcon`. Each name says which screen it belongs to and what it draws.

I'm only renaming. I won't inline the lambdas into `SettingScreen` or make them `val`, because the comment says the var is meant to be reassigned, and any code that reassigns them would break. I still need to search the project for other readers or writers of the old names, including Java callers, since `@JvmField` exposes them directly. `SettingScreen` gets updated to the new names. This needs no new test; the project building cleanly and the screen looking unchanged is enough.